The paint method of GraphView is hard to read because its local names say nothing about what they hold. The drawing surface parameter is called `fsets`, the measured text extent is `tpnt`, and the stroke style object is `penset`. These names appear in the vertical bar branch, the horizontal bar branch and the selection outline, so anyone following the label placement or the fill logic has to keep decoding them. I want the method to use names that describe their roles. Drawing behaviour must stay exactly the same, and the override's signature must still match TextItem.

In `paint` the drawing surface comes in as `fsets`. Every call goes through it: `setMode`, `setFont`, `setColor`, `measureQuoted`, `drawTextAt`, `restoreFont`, `backupState`, `setStyleParam`, `drawRect`, `drawRoundRect`, `setStyleMode` and `restoreStateBackup`. The result of `measureQuoted` is kept in a `Point2` called `tpnt`, and its `posX` and `posY` act as a width and a height when the labels are centred and when the bar rect is moved afterwards. Each bar gets a `StrokeStyle` called `penset`, which carries the hatch index and the primary or secondary colour. None of these names says what the object is, and this is the whole problem. The logic is not wrong. It is just hard to follow.

I'm going with `canvas` for the CanvasDrawer, `textSize` for the measured extent and `pen` for the StrokeStyle. `textSize` fits because both branches use the value only as a size, for example `rect.center().getX() - textSize.posX / 2` and `rect.moveTop(-textSize.posY / 2)`. I considered taking the chance to factor the repeated label drawing into a helper, since the summary and title blocks are nearly copies of each other in the vertical and horizontal branches. I'm not doing that here. The copies place text differently: the vertical title uses `max*4` above the top, the horizontal one uses `max*4` to the right, and the summaries adjust the rect in different directions. Merging them would be a change in behaviour that needs its own review. A pure rename keeps this safe to check by eye.

The second parameter `fsetb` is also unclear, but I'm leaving it for now because this pass is about the names inside the drawing code. Renaming a parameter does not change the override's signature in Java, so `@Override` still holds. Nothing outside the method can see these locals, so no other file needs to change.

I need to watch for shadowing. No other local or field in the method should already be called `canvas`, `textSize` or `pen`. The method does declare `labelFont` and `rect` and uses `font`, `renderContext` and `max`, and none of these clash, but the class fields still need a look to confirm that no field named `canvas` or `pen` gets read elsewhere in this method. Also, `textSize` is declared with the fully qualified `app.geom.Point2` while `new Point2(x,x)` uses the short name. I'm keeping the type exactly as it is.

Every use has to be renamed, including the ones in the red selection outline at the end, where `setStyleParam(0,n,16711680L)` and `setStyleMode(5)` run between `backupState` and `restoreStateBackup`. If I miss one `fsets`, the code won't compile, so the compiler is the main check for completeness. I'll also read through to make sure no constant or argument order is touched while editing nearby lines.

A test should pin down that rendering is unchanged. Painting a graph with vertical and horizontal series, with and without round style, with and without a hatch index, with summaries and titles, and in the selected state, should give the same sequence of drawer calls as before. A recording CanvasDrawer that compares the calls is the most direct way to check this.